The history screen's time-picker listener and day-navigation bar now read and write the report date range, start and end times, their texts, the error message and the date-change handler under names the history view model does not offer. The screen cannot build until it does. Those names should reach the existing state, not hold a second copy.

Today HistoryViewModel keeps the range as selectedStartDate and selectedEndDate, the formatted texts in startDate and endDate, and refusals in quickMessage, with filters as the HistoryFilters that reports load from. onDate is how a picked day is shown. The callers now ask for startMillis, endMillis, startDateText, endDateText, errorMessage, dateRange and onDateChange. I could rename the fields, but other code probably still uses the old names, and HistoryFilters likewise keeps startDate and endDate beside its new start and end. So I add thin views. The two millis properties get and set the selected fields, the text and message getters return the same objects, and dateRange returns filters itself. Nothing is stored twice, which matters because the listener sets the end, its text and the range together before reloadReports and expects all three to match. The calls those objects receive, such as k, have names I find unclear, and the real types still need a look.

onDateChange just calls onDate, so a date from the bar behaves like any other chosen day. Nulls pass through the setters unchanged. A test should check that writing startMillis or endMillis is seen through selectedStartDate or selectedEndDate. It should check that dateRange is the filters instance and that onDateChange shows the same day as onDate. It should also check that the listener refuses an end earlier than the start but accepts an equal one.